The state adapters, ProcessedSourceEntityAdapter among them, are written against a base type and helper calls whose names (i4.h_2, b, c, d, g, u2.e_2.x) say nothing about what they do. Readers cannot tell which method decodes, which encodes forward or in reverse, or which computes size, and the comments that cross-reference them are equally opaque. I want these adapters written against the real Wire ProtoAdapter API, with readable method and type names, so they compile against the library and are maintainable. The encoded bytes and the decode behaviour must stay exactly the same.

Today ProcessedSourceEntityAdapter extends i4.h_2 and overrides b, c, d and g. From what they do, b is the decoder: it begins a message, loops over tags until -1, reads fields 1 and 2 as ints and fields 3 and 4 as EntityMetadata, and passes unknown tags to reader.i. c writes fields 1 to 4 and then the unknown-field bytes. d writes the unknown bytes first and then fields 4 down to 1, so it is the reverse writer. g adds up the size. The names give no hint of this, and comments such as "c, d and g must list the same fields" only make sense once the reader has worked that out.

The clear fix is to use Wire's vocabulary throughout. ProtoAdapter becomes the base class and decode, encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize become the overrides. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writers use writeBytes. The int adapter becomes ProtoAdapter.INT32, and per-field calls become encodeWithTag and encodedSizeWithTag. The null checks move to runtime.Checks.checkNotNullParameter. The library's decode and encode declare java.io.IOException, so the overrides declare it as well. Its constructor takes one more argument than the current super call, and I pass null in that slot. The constructor type becomes kotlin.reflect.KClass, with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3.

I considered adding thin wrappers that keep the short names and forward to the library. I rejected that because it keeps the opacity and adds a layer. Direct overrides are what the library expects. The library also requires a redact implementation. These entities have no redaction rules, so I throw UnsupportedOperationException rather than invent semantics. Any caller that redacts would fail loudly, which is better than silently returning something wrong.

Behaviour must carry over unchanged. Zero counts are still skipped on write and read back as 0. A repeated tag 3 or 4 still replaces the earlier value. Input carrying both tags 3 and 4 still makes the ProcessedSourceEntity constructor throw IllegalArgumentException, so decoding fails. The metadata fields are still passed to encodeWithTag and encodedSizeWithTag without a null check, because at most one of left and right is set. This relies on the library's per-tag methods skipping a null value, which I should confirm. The reverse writer must still emit unknownFields() first, then 4, 3, 2, 1, and the comments now refer to encode and encodedSize instead of c, d and g.

The same conversion applies to PendingSourceEntityAdapter2, PendingTargetEntityAdapter and BackupStateAdapter, including their doc comments that mention c, d and g. EntityMetadata.ADAPTER is assigned to a ProtoAdapter local, so its declared type probably needs to become ProtoAdapter too, and that still needs a look. Entity classes expose unknown fields through a() today and through unknownFields() afterward, so those classes and any callers of a() need checking. Anywhere that constructs these adapters with the old type class must now pass a KClass.

Tests should pin down several things. A round trip must hold with every combination of zero and non-zero counts and with left only, right only, and neither. encodedSize must equal the byte length produced by both the forward and the reverse writer. The forward and reverse writers must produce identical bytes. Unknown tags must survive a round trip. Decoding input with both tags 3 and 4 must fail. Encoding a value with zero counts and no metadata must yield only the unknown-field bytes. Ideally I would also check that bytes encoded before the change decode identically afterward.